The taxi-arrived screen misbehaves in several ways. Every time it comes back to the foreground it starts another order-status polling thread, and it clears the "finished" state, so polling that had stopped starts again and the requests pile up. The "start trip" confirmation treats every non-zero server result as accepted, which is the wrong way round. The route-drawing thread spins forever, even after the order is finished. When a trip ends, the home page keeps the old destination. The screen should run one poller, read the server result correctly, stop its background work once the order is done, and leave the home page ready for a new trip.

Right now `searchOrder` starts a new polling thread on each call. It is called from `getData` and again from every `onResume`, and each thread only ends when `success` becomes true. `onResume` also sets `success = false`, so any resume revives polling that had already finished, for example when the user comes back from the payment or trip-details screen. It clears `isLoading`, `isLoading2` and `isStop` as well. The result is duplicate threads sharing the same flags and sending overlapping requests.

My fix is to start polling exactly once, from `getData`. `onResume` should only reset `isLoading`, `isLoading2` and `isStop` so the existing poller carries on sending. It should no longer touch `success` or call `searchOrder`. That `onResume` clears `isStop` suggests something, probably `onPause`, sets it to hold the poller while the screen is hidden, and I want to check that. I could have kept the restart and tried to stop the old thread first. But the flags are shared plain fields and the thread has no handle to stop it, so a single long-lived poller is simpler and matches the flag design. The route-result callback in `OrderTaxiSuccessActivity` has the same pattern, calling `searchOrder` after every route result, so I remove that call too.

The `orderexecute` call with `orderStatus` "1" currently checks `executeModel.result != 0` to decide the trip was accepted, then sets `success`, shows the pay toast and opens trip details. Zero is the success code, so the condition should be `result == 0`. Otherwise an error response ends polling and moves the user on.

The route-drawing thread runs `while (true)` and does nothing when `isDrawLine` is false, so it spins a CPU core forever and outlives the activity. I will loop on `!success` and sleep 200 ms when there is no line to draw. For this thread to stop when the screen closes, `success` has to be set in `onDestroy`. I need to confirm `onDestroy` does that and add it if not. In case 5, which means the trip has ended, I post an `EndOrder` event so the home page clears its destination. Paystatus 3 and 4 do not set `success`, so case 5 can be hit on every pass and the event may be posted repeatedly. The home page's handler needs to be idempotent, and it should probably just clear the field. I still need to check that it is registered for `EndOrder`. Related work in other files includes `NetworkChangeReceiver` posting `NetWorkEvent` so order screens re-query, and the sticky post of `AddressPointModel`.

Tests should pin down the following. Resuming the activity several times leaves a single poller. A `success` that is already true stays true across a resume. A result of 0 from `orderexecute` marks success and opens trip details, while a non-zero result does neither. Reaching status 5 posts `EndOrder`. The draw thread exits once `success` is set, rather than running indefinitely.